Robolectric tests that extend the shared test base sometimes fail depending on which tests ran before them. When a test closes its screens, a Volley request that one of them started may still be waiting for its answer. That answer is then dropped along with the looper, and every later request to the same URL stays held back for the rest of the run, so later tests hang or fail for no visible reason. Teardown should not finish while Volley requests from the closing test are still outstanding, including requests a screen's timer sends while the screen is shutting down.

The @After method closeScreens runs the looper with idle() for at least 300 ms. After that it keeps going only while AsyncTask.THREAD_POOL_EXECUTOR still has active threads, and it gives up 10 seconds past the quiet mark. Then it closes every started ActivityController and clears the list. Volley requests are never taken into account. The base comment says background work should land while the screens still exist, and Volley is background work the loop currently ignores. If a response arrives after the looper is gone, RequestQueue probably never finishes that request. Volley appears to park identical cacheable requests behind one in flight, so later requests for that URL would then never run.

RequestQueue gives no public way to see what is in flight. I'll read its private mCurrentRequests set through reflection on RequestManager.mRequestQueue. Reflection is brittle, but the set only empties as Volley finishes requests, so it is the exact signal I need. Counting requests inside RequestManager would mean changing app code just for tests. I'll add !volley.isEmpty() to the existing condition, under the same 10-second cap. The method will now declare throws ReflectiveOperationException, so a renamed field fails loudly instead of being silently skipped.

There is one edge case. Closing the activities can itself trigger a request, for example a screen timer firing during teardown. So after started.clear() I'll idle again until the set is empty, capped at 20 seconds past the quiet mark. The set is a live view, so reading it once up front is fine. A test should run two tests in order that hit the same URL, with the first one leaving its request unanswered at teardown, and confirm the second test still gets its response.